When a write fails while the WhisperLink transport flushes its delegate, the error is silently swallowed and the caller carries on with a broken connection. Also, an open that fails partway through leaves the delegate and associated transport unclosed, so connections leak. Failures should reach the caller, and partially opened transports should be cleaned up.

Right now the flush path wraps this.delegate.flush() in a try with an empty catch, so a failed write vanishes and the caller believes the data went out. I want that to propagate. I'll rethrow a TTransportException directly and wrap anything else in a new TTransportException, so callers only see the transport exception type. The alternative of logging and continuing is what causes the trouble: the connection is dead, and the caller must stop using it.

close() currently returns early whenever isOpen() is false. After an open that failed once the delegate had opened, that early return skips cleanup. So when the transport is not open and opened is still false, I'll close associatedTransport (if it is non-null) and the delegate, without flushing. The TransportManager side also closes the transport when getConnectionInfo throws or returns null, which relies on this path. Tests should check that a flush failure surfaces as TTransportException, and that close after a failed open closes both underlying transports.